The backup-success screen calls the device client and wires its listeners under names that no longer match the client's current API or what the handlers do. Other backup screens are being brought in line with the same vocabulary. This one should be too, so that its calls build against the client and its code reads consistently with them.

Right now `requestKeyInfo` calls `driveClient.requestKeyInfo(0, ...)` with a `KeyInfoCallback`. The dialog's confirm text uses `KeyInfoConfirmClickListener`. The finish and watch-key buttons use `BackupFinishClickListener` and `WatchKeyClickListener`. Elsewhere the key request with argument 0 is now made through `backupKey` (the detail screen calls `syncManager.backupKey(0, ...)`), so the client here probably exposes the same name. I'll switch the call to `backupKey`, keep the argument 0, and route the reply to `BackupKeyResultListener`. I'll also update the comment so it names the new listener.

The listeners get the matching class names: `DismissSuccessDialogClickListener` for the dialog confirm, and `FinishClickListener` and `BackupSuccessResetClickListener` for the two buttons. It is unclear why the watch-key button's handler carries a "reset" name. I'll check that class's body before relying on the name. The `isBackupNew` check that hides `hideLayout` stays as it is. Those classes have to exist under the new names, and any other references to the old ones need a look. A test should confirm the key request still passes 0 and that each button still triggers its previous behaviour.